In the parking space search, when loading the next page fails, the user sees an error toast but the list's load-more footer never leaves its loading state. The footer should switch to a failed state so the user can retry loading more instead of facing a stuck spinner.

Today, in the parking search's error handler, a failed result is logged and a toast is shown, and nothing else happens. The collector on `originFlow` only acts when `result.isSuccess`, so for a failed load-more the `parkingAdapter.loadMoreModule` is never told whether the load finished or failed. Unlike the customer search, failures are not filtered out before collection. The adapter probably stays in its loading state with no way to retry.

The fix is to call `loadMoreFail()` in that same failure branch, guarded by `loadMore`. A failed first-page search has no footer to update, so it stays as it is. Putting the call next to the toast keeps all failure handling in one place instead of adding a failure branch in the collector. The comment above the collector needs updating so it no longer says paging is left unfinished. A test should check that a failed load-more marks the footer failed, and that a failed initial search does not touch it.